The secondary-service messages use case does not fit the rest of the messaging code. It uses RxJava 3 types and an adapter helper, while the provider and the other use cases work with RxJava 2 Flowables. The aim is to move it onto the same Rx types as the code around it, so that it compiles and behaves the same as before.

Right now SecondaryServiceMessagesUseCase imports the rxjava3 Flowable and calls `toFlowable()` on `observeServiceItems(channelId)`. That helper turns the provider's stream type into a v3 Flowable. ServiceItemsProvider is moving to return an `io.reactivex.Flowable` of `SecondaryServiceMessage.SecondaryServiceGenericMessage`, so the adapter is no longer needed and the v3 import would clash. I am switching the import to `io.reactivex.Flowable` and dropping `app.ext.toFlowable`. The `when` branch that returns `Flowable.empty()` then sits alongside the provider branch, and both share `onErrorReturnItem(emptyList())`.

The provider emits a list of the specific subtype, but the use case needs `List<SecondaryServiceMessage>`. Kotlin's List is covariant, but the Flowable's type parameter is not. A plain cast is the other option, and it is less clear, so I am using `map<List<SecondaryServiceMessage>> { it }` to widen the element type. That way the `when` expression has one common type. SecondaryServicesViewModel is changing to hold `List<SecondaryServiceMessage>` to match. A test should check that the empty branch still completes with no items, that provider lists pass through unchanged, and that an error turns into an empty list.